Several Compose node-setup sites do not compile. They import the ComposeUiNode companion with a plain import. They then treat its setter accessors (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) as fields rather than as accessor methods. Composer.Companion.getEmpty is used the same way in at least one place. These classes need to build and call the Compose runtime the way Java callers must. The measure policy, locals, key hash and modifier must still be applied in the same order.

In this file, ToggleContent starts or reuses a layout node. It then passes policyD, mapContractC and a modifier through ViewAndComposeUtils.setIfChanged, and a key hash through ViewInflater.applyKeyHash, with setters taken from the ComposeUiNode companion. Those setters are written as bare references such as Companion.getSetMeasurePolicy. In Java that reads as a field access. Kotlin companion properties are exposed to Java as getter methods, so the references have to be calls. I'm adding parentheses to each of the four accessors. I'm also switching the import of Companion to a static form, which matches how the other files in this batch bring it in. Whether javac accepts that static form for a nested companion still needs a check when I build.

I'm leaving the rest of the logic alone. The key hash is written only when the composer is inserting or the remembered value differs from iJ. The write order stays measure policy, locals, key hash, modifier. The same fix has to go into every sibling class that uses this pattern, such as ContentLambda2, CardholderSetupContent and BadgeComposables. CardholderSetupContent also needs its Composer.Companion.getEmpty check turned into a call. A compile of the module is the main test. A UI test should then confirm the toggle still lays out its two children, each a square of twice dot size plus spacing, and updates when its modifier changes.